The login click listener is hard to read and maintain. It calls helpers with unclear names such as b.a.a.a.a_2.a and b.a.a.a.a_2.c, builds its request as b.a.b.l or b.a.b.a.j, and sets retry behaviour through a field called bga. Several overloads share the name "a", so you can't tell which one shows a field error, shows a message or queues a network call. The listener should use the named Volley request and retry-policy types and clearly named shared helpers, the same way the other auth listeners do. The sign-in behaviour must not change.

Today the listener handles input in three ways. An empty email gets a direct setError. An empty password goes through b.a.a.a.a_2.a(loginActivity, R.string.required, passwordField). With no connectivity, a four-argument overload of the same name runs with R.string.internet_not_available, the base activity and 0. A JSONException while building the body goes to b.a.a.a.a_2.c. The request is a b.a.b.a.j built with method 1, the URL, the body, a LoginResponseListener and a LoginErrorListener. Its bga field gets a b.a.b.d(6000, -1, 1.0F), and it is queued by yet another "a" overload on context. Because three of these share one name, the intent lives only in the argument lists.

I'll type the request as Volley's Request<JSONObject>, build it as a JsonObjectRequest, and apply the policy through setRetryPolicy(new DefaultRetryPolicy(6000, -1, 1.0F)). The constructor arguments and policy values stay exactly as they are, including the -1. The comment says this is a plain request, not an authorized one, so I won't switch it to AuthorizedJsonObjectRequest as the change-password listener uses. The helper calls go through one class, app.util.ErrorLogger, with one intention-revealing method each: setFieldError, log, showMessage and enqueueRequest. One shared helper beats ad hoc inline code because ChangePasswordSubmitListener, FacebookLoginClickListener and AuthEmailErrorRunnable make the same calls. LoginActivity currently imports common.util.ErrorLogger and calls logError, so it moves to the app.util class and log as well.

A test should pin down behaviour, not names. The error for an empty password must land on the password field with R.string.required. The no-connection message must use R.string.internet_not_available and the 0 argument. The queued request must be method 1 with the listener's URL and body, a 6000 timeout, -1 retries and a 1.0 backoff multiplier.